When I leave the albums tab and come back, the list stays blank even though the albums were already loaded. This happens because the fragment's view gets rebuilt. The albums should show again at once whenever the view comes back, without another scan. A load that finishes after the fragment has left its activity also should not crash.

At present setupAdapter creates the AlbumAdapter once, over AppState.albumList. It attaches the adapter to albumsView only inside that first null check and sets loaded to true there. When onCreateView runs again, albumsView is a new RecyclerView with no adapter. albumAdapter is already non-null, so later calls only update the empty state and the list stays blank. I will keep building the adapter once, but move setAdapter outside the check so every call binds the adapter to whichever view exists now. At the end of onCreateView, if loaded is already true, I call setupAdapter so the albums appear with no new query. Building a new adapter each time would also work, but it is wasted work because the shared list does not change.

The album query calls getActivity().getContentResolver(). getActivity() can return null if the fragment detaches while loading is still running. Using albumsView.getContext() avoids that. I am making the same changes in ArtistsFragment. A test should build the view, destroy it, build it again, and then check that the albums show right away without loading again.